When no accent color has been stored yet, the header text on the color chooser screen can't be seen. The accent color comes back as 0, which is fully transparent. The header should fall back to the app's default accent color so the screen is readable on first use.

The color chooser sets textHeader's color directly from accentColor. When no theme has been stored, accentColor is 0. As an ARGB value that is transparent black, so the header is drawn invisibly. The settings accounts screen has the same pattern with secondaryColor, and I am fixing it there as well, falling back to colorPrimaryDark. For this screen the natural fallback is the app's colorAccent resource, read through ContextCompat.getColor so it works on older API levels. That needs the support ContextCompat import.

I treat 0 as "unset" rather than changing how accentColor is loaded. Other code probably reads the same stored value and may rely on 0 meaning "nothing stored", so a local fallback at the point of use is the smaller change. The edge case is a user who deliberately picks fully transparent black as the accent. That would also become the default, which seems acceptable.

A test should start the chooser with no stored theme and check that the header's current text color equals colorAccent.